The pay-success screen fills its fields from PayConfig getters whose names don't match what they hold. The amount shows getCardType(), the order name shows getCardNo(), the merchant shows getBankName(), the order number shows getPhone() and the date shows getIdNo(). Nobody can tell what the screen displays without tracing the pairings. Each field should read from a getter named for the order value it shows.

Right now PaySuccessActivity fills text_amt, text_order_name, text_merchant_name, text_order_num and text_order_date from getCardType, getCardNo, getBankName, getPhone and getIdNo. It probably works only because PayConfig stores the order data under those misleading names. The same mismatched pattern runs through OrderFirstActivity, OrderSecondActivity, PayByCardActivity and PayByBindCardActivity. There, getSignKey feeds merchantId and getToken feeds userId on the requests. A comment in OrderFirstActivity even warns that the pairing comes from the resource ids and not from the getter names. I could add more comments like that, but that leaves the trap in place. So I'm going with getters named for their content: getTransAmount, getProductName, getMerchantName, getOrderNumber and getOrderDate.

This only works if PayConfig and every caller move together. The other activities get the same substitutions, and PayConfig's storage and setters still need a look to confirm each new getter returns the value the old one did. The date logic stays as it is: a 14-character value is reformatted as yyyy-MM-dd HH:mm:ss, any other length shows empty text, and a null still throws on length(). A test should set known order values and check that each TextView shows the matching value, including a 14-character date.